The view lookups in the Android activities and adapters still use explicit casts on every findViewById result, for example (CardView) and (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. I want them gone across the app, with no change in behavior.

In MainActivity's onCreate, each view field is assigned from findViewById with a manual cast. That covers homeTitle, menuContainer, mainMenuCard, shareCard, adSkipCard and qrCodeCard. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so these casts are redundant. The same pattern appears in SessionAdapter's view holder, SplashActivity, ViewerActivity, IndexActivity and PagesThumbsActivity, and I'll clean those up at the same time so the codebase stays consistent.

Dropping the cast keeps the assignment and the runtime check. A wrong layout type still fails with a ClassCastException, just at the assignment to the declared field. The click listener wiring and the rest of onCreate stay as they are. The only edge case is a call site whose result isn't assigned to a typed variable, such as a chained call or a pass into an overloaded method. There inference can't pick the type, so any such spots still need a look. No new test is needed. A compile plus a launch of each screen confirms the views resolve as before.